Response handlers across the app test the network result against a bare literal 0 to mean "request succeeded". The meaning lives only in comments and memory, so readers can't tell what 0 stands for. Success checks should name the success code explicitly, with behavior unchanged.

In the registration screen's response handler, both the sendSms branch and the registerUser branch test state == 0 before acting. Acting means recording that a code was sent, or saving user data and logging into chat. The same literal appears in many other screens: login, verify, password set and check, withdraw, bank lists, and paged lists that decrement page_no when state != 0. Some of those places even carry comments explaining that 0 means success. That is the symptom: the value has no name. I'll use MyHttpConnection.NET_RESULT_OK. MyHttpConnection already owns the request-type constants and LOGIN_TYPE_*, so it is the natural home, and every handler already refers to that class.

The value must stay 0, so no branch changes behavior. Both == and != checks get the name, in every file. CheckHttpReturn still runs first wherever it did before. A test should confirm that NET_RESULT_OK equals 0 and that a success reply still takes the same paths as before.